The dialog helpers file still imports DialogHelper, StringRes and ViewUtils from their old package locations. Those classes have moved elsewhere in the project, so the file no longer compiles. Its imports need to follow the new layout so the browser's dialogs build and work as before.

This file holds static helpers that build the browser's dialogs and request the default browser role. It imports app.dialog.DialogHelper, app.resids.StringRes and app.util.ViewUtils. Across the project these classes now live in dialog.DialogHelper, app.res.value.StringRes and util.ViewUtils, and sibling classes such as BrowserUtils2 and the bookmark fragment are switching to those paths. The old imports will not resolve, so the only change here is to point these three imports at the new packages. No method bodies need to change.

The other imports stay as they are: DialogStyler, ColorRes, LayoutRes, ViewIds, ToastUtil, KeyboardUtils and ClipboardHelper. I should still confirm that each of them resolves after the move. Other files also switch to the greenrobot EventBus, but I don't know whether this file posts events. I'll search it for any bus calls. A successful compile is the main check. A smoke test that opens a dialog and confirms the string resources load would pin down that behavior is unchanged.